The file row in FileItemLinearLayoutView no longer compiles after the shared utility classes moved on. The name shortening and date formatting it calls are gone under their old names. The row should build again and still show a shortened file name and the item's time.

Right now setName passes the name through StringUtils.ellipsize with the arguments 26, 6, 4, 7 before putting it in nameView. The date setter hides dateView when the date is 0, but it still formats the value with DateFormatter.formatDate and sets the text. Both calls point at names that the utilities around this view no longer provide in that form. Other views in this batch, such as BingReplyListAdapter and CommonFileStatusView, are being moved onto the current helper names in the same way. I switch to StringUtils.ellipsizeFileName and DateFormatter.formatTime and keep the arguments exactly as they are, so the truncation limits don't change.

I am not going to rework the surrounding logic. The method still sets text after hiding the view for a zero date, and that stays as it is. I still need to confirm two things. First, that ellipsizeFileName reads those four numbers the way ellipsize did. Second, that formatTime gives the label format the row expects. A test should pin down that a long name comes out shortened and that a nonzero date produces non-empty text.